Several activities test booleans by comparing them with true or false, for example `getDefaultSetting() == true` or `defaultTitleSetting == false`. The invoices screen, which checks for a default invoice title and a default mailing address before going further, has the same habit. Linters flag these redundant comparisons and they make the conditions harder to read. Clean them up everywhere without changing behavior.

In the invoices activity, the click handler loops over `titles` and `addrs` and sets `defaultTitleSetting` or `defaultAddressSetting` when it finds an entry whose `getDefaultSetting()` returns true. If none is found, it then shows an AlertDialog asking the user to set a default title or a default address. Every one of these tests compares a boolean to a literal. Writing the condition directly, and negating with `!` for the false cases, reads better and means the same thing. I am not touching the loops, the `break`s or the dialogs.

One edge case matters. If `getDefaultSetting()` returns a boxed `Boolean` and not a primitive, then `== true` and a bare condition both unbox it, so the null case behaves the same either way. The same cleanup goes into the address list, address edit and write-invoices activities so the style stays consistent. No new test is needed. The existing flows should still show the "set default" dialogs exactly when no default is marked, and a quick manual check of both dialogs covers that.